The "sources to follow" dialog loads its list in a background task, and that task appends the fetched sources straight into the list the RecyclerView adapter is reading. Changing an adapter's backing list off the main thread can leave the adapter and RecyclerView out of step with their data, and can cause crashes or wrong rows. The list should change only on the main thread, and then the adapter should be notified.

Both loadingTask and loadingMoreTask call DAO.getSourcesTofollow(getActivity(), myDataset) in doInBackground and addAll the result into myDataset right there. myDataset is the list behind mAdapter, so the RecyclerView can see a new size before notifyDataSetChanged runs in onPostExecute. A layout pass in that window works against a list the adapter has not been told about. I will keep the DAO call in the background but hold its result in a field on each task. In onPostExecute I will add that field to myDataset, just before the existing notifyDataSetChanged. The field starts as an empty ArrayList. If the DAO throws, the catch swallows the error, and onPostExecute then adds nothing and notifies as before, so a failure still leaves the list unchanged. I keep passing myDataset to the DAO, since it probably needs the current contents. The background thread only reads it, and the list is no longer written concurrently.

A test should hold the AsyncTask serial executor until the dialog is up, then let the load finish. It should check that the adapter's count is still 0 before the main looper idles, and that the rows appear only after idling. The check that rows arrive uses a lower bound of six. The same ordering applies to the load-more path.